The "persuade to stay" network dialog in the SDK agreement flow keeps a reference to its activity after it closes, whether by a button or the back key, so the activity can leak. When the user finally declines and the SDK activities are removed, that dialog can also stay on screen. Separately, a failed or negative agreement check should simply show nothing, and should not touch the state of a dialog that may already be showing.

OStoreSDKAgreementManager holds netAskPersuadeToStayDialog in a singleton field. It is created with the activity and never cleared. After a negative or positive click, or a back press, the object still pins that activity. In the branch where the user declines for good, isShowingAgreeDialog is reset and removeAllSdkActivity runs while the dialog is left open, so it can outlive its window. I will add a dismiss listener that nulls the field, but only if the field still points at that same instance. A newer dialog created by a later call then isn't wiped by an older one's late dismiss. Putting this in the listener covers the back key as well as the buttons. In the decline branch I will also dismiss and null the dialog explicitly before removing the activities.

In doCheck, the false callback from checkAgreementDialog resets isShowingAgreeDialog. I think that flag is probably raised only when a dialog actually shows. If so, the false path has nothing to undo, and clearing the flag there could wrongly reset it while an agreement dialog from an earlier call is still up. I still need to confirm that nothing before the request sets the flag to true, or it could stick. I will update the doc comment to match. A test should check that after any kind of dismiss the field is null, that the decline path closes the dialog, and that a negative check leaves isShowingAgreeDialog as it was.